The profile screen misbehaves in three ways while the user is editing. If the birthday field opens the date picker and the user cancels it, the field can stay disabled, so the birthday can no longer be changed. If a save comes back with an error status, or with something that is not JSON at all, the user should see the usual "No tienes conexión a internet…" alert and stay in edit mode with their changes intact, not hit a crash or a silent exit from editing. And after a successful save, the profile picture should stop being editable, just like the text fields.

The existing profile test only covers the happy path. It enables editing, saves through the EDIT_OR_SAVE menu item, waits for the "Datos Guardados" toast, and checks that the name field is disabled and the data was stored. It never checks the profile image (lfp_profile_image), so it does not pin down that the image locks along with the fields. The birthday field probably disables itself when touched so that a second picker cannot open. If only the date-set callback turns it back on, cancelling the DatePickerDialog leaves it dead. That needs a look in ProfileFragment. getResponse probably parses the body straight into a JSONObject and only handles the success status, so "<html>" would throw and an ERROR status would do nothing useful. The same pattern shows up in registration, home and the ride screens, which I am fixing alongside this one.

For the picker, I would re-enable the field whenever the dialog goes away, whether through the negative button or a plain dismiss. Re-enabling only in the negative-button handler would miss the back key and a tap outside. For responses, a parse failure and a non-OK status should both go to the same no-connection alert, and neither should end editing. That way the user can retry without typing everything again.

The tests should pin down the following. After a successful save, the profile image is disabled. When the picker is opened by a touch on the birthday field and cancelled through BUTTON_NEGATIVE, the field is enabled again once the main looper is idle. An ERROR status shows exactly "No tienes conexión a internet, por favor intenta de nuevo más tarde". After that alert is answered, a "<html>" body shows the same alert again instead of throwing. And the name field is still enabled at the end, proving the screen stayed in edit mode.